The interface that screens use to reach their hosting container is called AdController. It covers more than ads: it also covers the rewarded ad flow, bottom-menu updates and messages. The name misleads readers and new callers. The interface should have a name that says what it really represents. Behaviour should stay the same.

Today MainContainer implements AdController next to View.OnClickListener. The fragments resolve their host through AdController: TrackerListFragment, VideoListFragment and VideoDetailFragment check the parent fragment first, then the activity. The updateBottomMenu extension is also declared on AdController, so bottom-menu control is hung on a type whose name mentions only ads. I plan to rename the interface to ContainerCallbacks and add a short doc comment saying it is what a screen asks of its container. A separate bottom-menu interface would touch every call site and split one host lookup into two, so I'm keeping this to a rename.

Every reference has to move in the same step, or the build breaks: the import and supertype here, the extension receiver, UpdateBottomMenuReference, the fragments' lazy lookups and casts, and their KDoc wording. The lookup order and the null-when-absent behaviour must stay exactly as they are. No new test is needed beyond a compiling build. Existing fragment tests that use a fake host should probably be checked for the old name.